The Room query callables for saved places, a single place and the current location call `statement.b()` and `CursorUtil.a(...)`. These names are unclear and do not say what they do. They should call the readable Room methods for releasing the pooled statement and looking up a column index by name.

In this callable, `finalize()` releases the pooled query by calling `statement.b()`. `call()` then looks up the `placeId`, `name`, `address` and `latLng` columns by name through `CursorUtil.a(cursor, ...)`. No reader can tell from those names what happens: that `b` returns the query to the pool, or that `a` fails when a column is missing. `PlaceQueryCallable` and `LocationQueryCallable` have the same pattern, so I change all three together and keep them matching.

The intended calls are `release()` and `CursorUtil.getColumnIndexOrThrow`. Both fit the existing comments ("releases the pooled query", columns found by name). The lookups stay by name, so the column order that SELECT * returns still does not matter. Nothing else in the row mapping changes.

Two things need a check afterwards. The named methods must actually resolve against the Room dependency on the classpath, and the data model classes nearby still call an unclear `g.c.b.j_2.b` for null checks.

A test should read the `places` table and confirm it gives the right `SavedPlace` fields, including an empty list for an empty table. It should also confirm that a missing column throws instead of returning -1.